The transfer-order dialog misbehaves around the transfer result. If the adviser answers quickly, the waiting spinner can appear after the answer and stay up. Once an answer has been handled, the wait timer keeps running, so the timeout path can still fire afterwards. Closing the screen leaves the timer and pending handler messages alive. When the network data request fails with a non-array error body or a plain-text response, the loading dialog never closes and no "获取网络数据失败" toast appears. Every transfer should end in exactly one outcome, and nothing should run after the screen is gone.

Right now the transfer method sends the message through mCoreService.sendMessage, trims App.roomIdList, and only then shows transferPg and calls start_timer. onAdviser accepts the first event while getMsgId is "-1". It dismisses the spinner if it is showing and posts TRANSFER_SUCCCESS or the failure message. It never stops the timer. end_timer calls timer.cancel() with no null check, and onDestroy only unbinds the service.

Several bugs follow from this. A fast AdviserEvent can arrive before show(). The dismiss is then skipped, the spinner comes up afterwards and stays. The timer also starts with no transfer to wait for. Even in the normal order, the timer runs on to MAX_TIME after a real answer, so the timeout result can follow the real one. I'll show the spinner and start the timer before sending. In onAdviser I'll also require timer != null, so an event is accepted only while a transfer is pending. Handling the result calls end_timer, so the first answer stops the timeout.

The other option would be to add a flag just for "transfer pending". The timer field already expresses that: it is non-null only between start_timer and end_timer. The null check is enough, and I'll make end_timer null-safe so it can be called from more places. That includes onDestroy. There I'll cancel the timer and call handler.removeCallbacksAndMessages(null), so no delayed message reaches a finished activity.

The HTTP callback only overrides the JSONArray onFailure. The JSONObject and String overloads fall through to the defaults, so pg stays up. I'll override both and have them delegate to the JSONArray version with a null array. That dismisses pg and shows the toast. The cast to JSONArray is needed so the call picks the right overload and doesn't recurse.

Tests should pin down four things:
- An answer delivered straight after sending dismisses the spinner and produces exactly one result, with no later timeout.
- A second event after the first is ignored.
- Destroying the activity mid-wait produces no callbacks.
- A JSONObject or String failure closes the loading dialog.